The custom-view tests build each widget from its layout but say nothing about two user-facing screens: the pod warning fragment and the start/end date-time picker dialog. Nothing checks that a pod warning puts the vehicle's street address in place of its placeholder, turns it into a map link to the vehicle's coordinates, and colours it as a warning. Nothing checks that the picker asks for the start, then the end, and reports both. A regression in either would reach users unnoticed, so both flows need coverage in the existing Robolectric suite.

Today the test class runs under RobolectricTestRunner with the default application. It builds a bare AppCompatActivity and inflates custom views such as ApiViewStateConstraintLayout, ShowMoreTextView and CheckableImageView from their XML. Those checks stay at the view level. Nothing exercises a fragment from the pod warning module or the date-time picker module, even though both are built from the same kind of custom views.

Both targets are fragments, so I add them through the activity's supportFragmentManager with commitNow() and then read their inflated views. The fragment code probably reaches for the application object, for example through module-base dependencies, so the plain Robolectric application may not be enough. I annotate the class with @Config(application = TestGogetApplication::class) rather than stubbing dependencies in each test. This also changes the application used by the existing view tests, so I need to confirm they still pass under it.

For the pod warning, I build a VehicleLocation with classification 2, podInfo "The car is parked at [ADDRESS].", addressText "12 Smith St", and the coordinates -33.8688, 151.2093. I open it through PodWarningFragment.newInstance with VehicleWarningContext.POD_INFO, since that context should show the pod info text. The test looks up the PodWarningView by pod_warning_view and its warning_content TextView, and pins three things. First, the visible text is the placeholder replaced, "The car is parked at 12 Smith St." Second, there is exactly one URLSpan, and its URL is the maps search query built from lat and lon in that order. Third, the text colour is pod_warn_desc_warning. Using single() makes sure the address yields one link, not zero and not a duplicate. Reading the colour with activity.getColor keeps the check tied to the resource, not to a literal value.

For the picker, I create StartEndDateTimePickerDialogFragment.newInstance with a callback that records the pair, and pass a start of 4 March 2030 at 10:00 in the system zone for both start and end. The year is in the future so any "no past times" rule does not interfere. The action button btn_picker_action should read "Next" in the first step and "Done" after one click. The second click should report the result. The expected end is start.plusHours(2) even though I pass start as the end. That relies on the picker raising an end that is not after the start to a two-hour default. I need to check that this is really the dialog's rule before I pin it, because otherwise the test asserts the wrong behaviour.

Neither test touches production code. The asserted strings "Next" and "Done" depend on the default English resources that Robolectric uses. Placing the tests beside the view tests keeps all inflation coverage in one place.